Tests share one DialogManager across the process, so a dialog left showing or queued by one test leaks into the next. Today only the main-start test in CoreJobsTest clears it itself. New chat gift tests open dialogs too, so every test should start with an empty dialog queue and nothing showing, the same way it already starts with a fresh application instance and user.

The base test class already resets per-process state after each test. It clears CCApplication.instance and puts a new User into UserInfoCache.mUser through reflection, because Robolectric builds a new Application for each test in the same class loader. DialogManager is a singleton with a `showing` field and a `queue` list, and those carry over as well. Right now only mainStartShowsTheUpgradeFirstThenTheQueuedPrompts resets them, at its own start. The new gift-from-chat test opens ConversationSendGiftDialog and probably the gift animation or hint dialogs, and any of these could stay queued and block or reorder prompts in later tests.

I am moving that reflection loop into the same after-test reset. It sets `showing` to null and `queue` to a new ArrayList. Then I remove the copy from CoreJobsTest along with its now-unused imports. A per-test reset would depend on each author remembering to do it, so one central reset is better. A test should show that the upgrade-first ordering still passes without its own reset, and that the order the tests run in no longer matters.